Three entities — the project's evaluation parameters, the evaluation step parameters and the project rule parameters — each carry their own copy of the logic that reads and writes the JSON `params` column. Behaviour could drift between them. The parsing and updating of these params should be shared, with identical results for every entity.

Today `TenderProjectRuleEntity.getParamByKey` parses `params` with `JSON.parse` using `PARAMS_CONFIG` and `Feature.OrderedField`. If the result is a `Map`, it returns the value for the key. A blank value gives null through the early check, and a non-JSON value gives null because the exception is swallowed. `TenderProjectEntity` and `EvaluationStep` each keep a private `paramsMap()` with almost the same code, plus the same put/remove/write-back in `setEvaluationParam`. That makes three copies of one rule. I am moving them into one shared helper in the util package with `parse`, `get`, `toJSONObject` and `put`.

The rule entity still needs its own `ParserConfig`, so that class-tagged objects such as ExchangeRate are restored. The helper's `get` therefore takes the config. `toJSONObject` uses the global config, which the other two entities already parsed with, probably. The existing behaviour has to hold for all three entities:
- blank or malformed text is treated as no params;
- a JSON array or scalar gives null, or an empty object;
- key order is kept;
- removing the last key writes null.

Tests should pin down each of these cases for every entity, plus the restoration of ExchangeRate through the rule entity.